The `nextTier` element that `User$$serializer` decodes is typed as `NextTier`. The model class it stands for now goes by another name. `User` holds that field under the new name, so the serializer's local and cast no longer match the type `User` expects. Deserializing a `User` should produce a `nextTier` of the type `User` declares, and the serial form should stay the same.

Right now `deserialize` in `User$$serializer` keeps a local `NextTier nextTier`. For element 11 it casts the result of `decodeNullableSerializableElement` to `NextTier`, passing `NextTier$$serializer.INSTANCE`, and it records the read by setting bit 2048 in `seen`. The model class now goes by `StringList`, and `User.nextTier` and `User`'s deserialization constructor both take a `StringList`. That means the import, the local variable and the cast all have to name `StringList`, or the value will not fit the constructor.

I keep `NextTier$$serializer.INSTANCE` as the element serializer. `StringList` still declares that it is built by `NextTier$$serializer`, and its serial name stays `my.mellevex.app.data.model.NextTier`, so the wire format does not change. The null start value, the bit 2048 and the index 11 stay as they are. `AlertOnRoute$$serializer` and `FeedbackRequest$$serializer` get the same kind of type-only rename. Any serialize path in this file that reads `value.nextTier` probably needs the same type update. A round-trip test should check two things: a `User` carrying a `nextTier` object decodes into a `StringList` with `name` and `missing` set, and an absent `nextTier` decodes as null.